Replacing the cargos for an ano, uf and municipio deletes the old rows and then inserts the new ones as separate steps. A failure partway, or a reader arriving between the steps, can leave the group empty or half filled. The replacement should happen all at once or not at all.

CargoDao.insert(ano, uf, municipio, cargos) is a default method on the Room interface. It first calls deleteByUFAndAnoAndMunicipio with municipio or "", then stamps the keys on each cargo and inserts them. With no transaction around it, every statement commits by itself. An exception during the insert leaves the group deleted. An observer of watchByAnoAndUfAndMunicipio can also see the empty state in between. The same delete-then-insert shape appears in the other DAOs (eleicao, municipio, candidato, resultado), so they get the same fix.

Room's @Transaction on a concrete DAO method wraps the whole body in one transaction. I prefer this to calling runInTransaction from each caller, because the guarantee then lives with the method and callers cannot forget it. The null municipio still maps to "". A test should make the insert fail and check that the old cargos survive, and should check that an empty list still clears the group.